Analytics always starts in the dev environment with strict mode on, even in release builds shipped to users. Their events are then tagged as dev data, and an incomplete event can throw in production. Release builds should track in the production environment, and debuggable builds should stay in dev. Strict mode and tracking stay on in both.

Today `AnalyticsTracker.init` reads the version name from the package manager. It then calls `AvoTracker.initAvo` with `AvoTracker.Environment2.DEV` hard-coded. The Javadoc even says it is meant for a non-release build, but nothing stops a release build from using it. The fix is to choose the environment at runtime. I read `ApplicationInfo.FLAG_DEBUGGABLE` from the application context's `getApplicationInfo().flags`: DEV when the flag is set, PROD when it is not. I am choosing the runtime flag over a generated build-config constant because it needs nothing from the build setup, and a test can flip it on the Robolectric application. The rest of the `initAvo` call stays the same: platform, app source, version and ABI. I also rewrite the Javadoc to describe both cases.

The tests need adjusting. The Application already initialises the tracker, and under Robolectric that probably counts as a release build. So `setUp` should set the debuggable flag and call `init` again, which keeps the existing cases on DEV. A new case should clear the flag, re-init, and send an incomplete `trackCryptoFailure`. It should check that nothing throws and that the queued "Crypto Error" event carries the production Mixpanel token.